PrintActionListener still acts as a Swing ActionListener. Its actionPerformed only calls run(), even though printing is now triggered as a Runnable. This leftover coupling to AWT events makes the class harder to understand. It should be a plain print job that is started only through run().

PrintActionListener takes a list of BufferedImage pages and prints them through a java.awt.print Book. Each page is drawn at its own size and shrunk to fit the printable area when larger. The class implements both ActionListener and Runnable. Its actionPerformed ignores the event and simply delegates to run(), so the ActionListener side adds nothing. It also ties the class to java.awt.event types it otherwise never uses. I'll drop the ActionListener interface, the actionPerformed override and the two java.awt.event imports. The constructor, the pages field and run() stay the same.

The class name still mentions "ActionListener". Renaming it would touch every caller, so I'll leave the name alone for now, although it is misleading. The risk lies with callers. Any code that registers this object via addActionListener, or passes it where an ActionListener is expected, will no longer compile. I need to search the project for such uses and switch them to call run() or hand the object to a thread or executor. A test should check that run() still prints every page in the list, in order.